The response-observer callbacks in the presenters are called onSuccess, onError and onFailure. These names don't say what each one handles, especially which is a transport error and which is a business-level rejection. The hooks should read as handle-style overrides throughout the app.

In SaleRejectPresenter, the anonymous observer overrides three protected hooks. onSuccess parses a SaleRecord from the response data and the server time. onError refreshes the view and shows apiError's message. onFailure refreshes the view and passes the response to onItemRemoved. The trouble is the names. "onError" versus "onFailure" gives no hint that the second is a response the server answered but marked as a business failure. On-prefixed names also blur these hooks with listener callbacks. I'm renaming them to handleSuccess, handleError and handleBusinessError. The bodies stay as they are.

Because these are @Override methods, the base observer class, probably HttpObserver, has to change its abstract hooks and dispatch in the same step. Any presenter that is missed either fails to compile or, if the base keeps defaults, silently never gets called. That is why every presenter subclass has to be renamed together: VipSzPresenter, SaleDetailPresenter, GdCountPresenter and the rest. A test should check that each hook is dispatched for its own case.